The Robolectric tests for the dashboard, "view all" and search screens each carry their own copies of the same helpers: resetting the app's static state, re-laying out the window, fetching a laid-out list item, skipping already-started activities and pressing a poster popup's favourite button. The copies have drifted. Each class clears a different subset of the static lists and flags, so one test class can leak state into another. Pressing the favourite button can also act before the popup knows whether the item is already a favourite. I want one shared, complete set of these helpers that every screen test uses.

Today the test support object only gives tests the basics: running the import, waiting, reading the started intent and the latest popup, and answering the password dialog. Everything screen-specific lives inside each test class. DashboardTest's `@Before` clears the adult list, sets `needToCheckAdultBlockStatus`, clears the movie and series favourites and the notify ids, resets both `...FragmentResumedFrom` strings and wipes the Firebase tree. ViewAllVODTest clears a similar but different set: it also nulls `Common.vodList`, but it neither touches `needToCheckAdultBlockStatus` nor the resumed-from strings. Neither class clears `liveFavouritesList` or `liveRecentList`. All of these are statics that survive the per-test application, so whichever class runs first decides what the next one inherits. That is how the test classes can come to depend on the order they run in.

I'll make one `resetSharedState` in TestSupport that is the union of these: the adult list and its check flag, the live, movie and series favourites, live recents, both notify lists, both resumed-from strings, `Common.vodList`, and the Firebase root. Each class's `@Before` then just calls it. I prefer the union over per-class resets because an extra cleared list costs nothing, and a missed one is what produces the leaks. I'll keep the `@Before` method in each class rather than switching to a JUnit rule. That keeps the classes' shape and the change small.

The layout helpers move too. `settle` re-measures the root view at its current size, and `item` scrolls to a position and waits until a view holder exists. The dashboard copy scrolled first and the "view all" copy did not. The shared one scrolls, which is harmless for a grid already at that position and needed for long rows. `drainStarted` replaces the inline `while (nextStartedActivity() != null) Unit` loop. `text` reads a TextView by id. For lists that aren't attached to a sized window, `rowsOf` lays the view out at a fixed 1200 x 3000 px and returns a RecyclerView's children. For anything else it returns none, so `rowNamed` fails loudly through `first` when no row shows the name. Rows beyond that fixed height simply won't be in the list, which callers need to know.

The subtle one is the favourite popup. Its layout shows add_fav straight away, before the adapter's asynchronous favourite check answers. Waiting for the label alone therefore passes at once for the add case, even when the item is really a favourite. `pressPopupFavourite` takes an optional `action` lambda, meant to read the adapter's `addOrRemoveFavorite` (from AllMoviesAdapter or MasterSearchAdapter, which the callers probably need to import). When it's given, the helper waits until that value is "add" or "remove" as the label implies, then asserts the label text. Without it, it falls back to waiting for the label, which is fine when the expected label is remove_fav. Then it clicks `cl_add_to_fav`. `assertEquals` needs importing here. With `TextView` imported, I can also tidy the fully-qualified name in `runImport`.

In the three test classes, the local `settle`, `item`, `text` and popup code go, and the now-unused imports with them: AlertDialog, the Firebase listener types, shadowOf, ShadowAlertDialog, RuntimeEnvironment. Other test files probably have similar copies and still need a look.

The existing tests are the check. They should pass in any class order. A favourite test on an item that is already a favourite should press "remove" only after the adapter has said so, never acting on the default add label.